On the second-hand car list, the "load more" footer can fire several times for the same page. Scrolling to the bottom and tapping the footer both start a new page request even while one is already loading. This can lead to duplicate or out-of-order results and wasted network calls. While a page is loading, further load-more triggers should be ignored. A response that is no longer the latest should not touch the list. The fragment should also receive its event-bus events whenever its view is created, without registering itself twice.

Right now `loadData()` builds a `getCarSource` call from the current filters, the city, and either the pending `pageIndex` or `pos`, then enqueues it. Nothing records that a request is in flight. Both the footer's load-more callback and its click listener call `loadData()` unconditionally. A scroll that reaches the end followed by a tap, or two quick callbacks, starts two requests for the same page. Both responses then run the success path and append to the list, and the paging state probably advances twice. The callbacks only guard against `activity == null`, so an older response can land after a newer one and overwrite or interleave with it.

I'll keep a single field holding the call that is currently in flight. `loadData()` stores its request there. Both callbacks first check that the request is still the current one, return if it is not, and clear the field before doing anything else. The clearing comes before the `activity == null` check, so a detached fragment never leaves the field stuck as non-null. The failure path also clears it, so tapping the footer after an error retries normally. The footer triggers call `loadData()` only when nothing is loading. Other callers such as refresh or a city change still call `loadData()` directly. The newer request then becomes the tracked one, and the superseded response is simply dropped rather than mixed into the list.

Separately, the fragment needs to be on EventBus once its view exists. The root view is cached and reused across `onCreateView` calls, so I guard with `isRegistered`, because a second `register` would throw. The matching unregister, wherever the fragment tears down, still needs a look. A test should check three things. First, repeated load-more triggers while a call is pending produce one request. Second, a stale response or failure leaves the list untouched. Third, after a failure the footer can load again.